Several Robolectric test classes each hand-copy the same sequence for checking that a list page which failed to load is requested again. Each copy makes the stub server answer with a "Busy" error, pulls to load more, waits for the "Busy" toast, idles the main looper for a second, restores a good answer and pulls again. The copies have already drifted apart: one resets toasts first, and one adds extra idling with its own comment. I want this failed-page-then-retry step written once and shared, so each test says only which endpoint it fails and what the good answer is.

Right now the store-list test in this class, like its sibling in the exchange tests, keeps the ShopStubServer returned by ShopHost.shop() only so it can swap the merchantMapList answer mid-test. It queues a code 400 "Busy" reply and calls autoLoadMore on the SmartRefreshLayout. It waits until ShadowToast reports "Busy", idles the main looper for one second of Duration, and then queues Mall.ok(STORES) again before pulling a second time. The copies are not the same. FindJobsTest calls ShadowToast.reset() before it pulls, and UExchangeActivityTest idles an extra second before and after, noting that the list asks for the next page half a second after the pull. Those gaps are exactly what makes copy-paste fragile.

I'll put one helper on ShopHost that takes the layout, the endpoint and the good body, and does the whole fail-then-retry dance itself. Passing only the success body keeps the "Busy" failure an internal detail. The helper needs to cover the strictest variant. That means resetting the toast so a stale "Busy" from earlier can't satisfy the wait, and idling long enough for the delayed load-more request. Otherwise the points-order test would race. It probably reaches the stub server through ShopHost itself, so callers here no longer need the ShopStubServer local. Tests that still call lastRequest keep theirs.

Here the local variable disappears, along with the Looper, ShadowToast and Duration imports. The assertions stay as they are: the list grows from 2 to 4 items, and the retried request still sends page "2". That pins down that a failed page does not advance the page counter.